The overlay permission helpers are hard to read because their parameters and locals carry prefixed, type-echoing names such as paramContext, localAppOpsManager, localDialog and localException. The same style runs through the related permission classes: the rationale listener interface, the silent rationale, the requester and the overlay request. Reviewers have to translate these names before they can follow the logic. I want short, plain names that say what each value is, used the same way across these classes, and no change at all in what the permission checks and requests do or return.

Today OverlayPermission.request wraps the given context in an ActivityContext and hands it to a PermissionRequester. canDrawOverlays returns true only when both checkAppOps and canShowOverlayWindow succeed. On API 23 and up, checkAppOps fetches the AppOpsManager, returns false if it is null, and otherwise compares checkOpNoThrow for OPSTR_SYSTEM_ALERT_WINDOW against MODE_ALLOWED, passing Process.myUid() and the package name. Below 23 it returns true. canShowOverlayWindow builds a Dialog with the permission theme, sets its window type to TYPE_APPLICATION_OVERLAY on 26 and up or TYPE_SYSTEM_ALERT below, tries to show it, records whether that worked, and dismisses it in a finally block if it is showing.

None of that logic is wrong. The problem is only in the naming: every parameter starts with "param" and most locals with "local" plus their type. The reason for this style is unclear, but it adds noise and hides intent. So I rename without restructuring. context replaces paramContext, appOps replaces localAppOpsManager, dialog replaces localDialog, and e replaces the caught exception. I keep the control flow, the API level checks, the try and finally, and the return values exactly as they are. I could also tidy the window type variable i or fold the boolean shown into returns, but that mixes logic edits into a rename and makes review harder, so I leave it for later.

The same renaming has to go into the classes that share this vocabulary. RationaleListener.show and both SilentRationale.show overloads take context, data and callback. The constructors of SilentRationale, PermissionRequester and OverlayRequest take request or environment. OverlayRequest.request uses a local named context. In OverlayRequest the constructor parameter now has the same name as the field, so the explicit this.environment assignment has to stay. Parameter names in Java don't affect overriding, so implementers of RationaleListener elsewhere keep working. I still need to look over the other permission classes for leftover prefixed names.

Since behavior must not change, tests should pin the existing results. canDrawOverlays should be false when the AppOpsManager is null or the op is not allowed on API 23 and up. checkAppOps should return true below 23. canShowOverlayWindow should return false when show throws, and the dialog must not be left showing afterwards.